Rows in recycler lists sometimes respond to taps they should not. A row with no click action keeps the one from whatever item its widget showed before being recycled. List updates should also run on the main thread, so no row keeps a stale click action or races a bind.

In the holder's bind, I ask `mAdapter.getItemClickListener(data)` for the row's action and only call `mWidget.setItemClick` when it is non-null. The comment even says the widget keeps the action it already has. Holders and their widgets are recycled, so a row bound to data with no action inherits the previous item's handler, and tapping it runs the wrong action. I will call `setItemClick` on every bind, passing null when there is none, and fix the comment. Keeping the null check and adding a separate clear would do the same thing with more code. I still need to check that `setItemClick` and the widget's click wiring in `bindView` accept null. A test should bind a holder with an action, rebind it with data that has none, and assert that a tap does nothing.

The update path builds an observable from a callable that returns `items_changed`, subscribes on `Schedulers.computation()` and observes on the main thread. That callable probably reads or changes adapter state that binds also touch on the main thread, so running it in the background can race them. I will subscribe on `AndroidSchedulers.mainThread()` so it runs serially with binding. Large lists may then cost more main-thread time, which I accept for consistency.